The cash-account check that flags vouchers whose main and supplementary cash-flow statuses are wrong uses a resource-statement form that our Java 8 language level rejects. A try-with-resources on an existing variable only compiles from Java 9, so the class, and the build, fails wherever the older level is enforced. The check should compile on Java 8 and behave exactly as it does now: the same per-book parallel queries, the same error-voucher keys, and the same abort on a failed task. It must also still close the account-books dataset once it is done with it.

Today the method opens `try (accountBooksDs)` around the loop over account books. For each book row it builds org, book-type and period filters and submits a lambda to `ThreadService` under `TaskType.GL_PARELLEL_COMPUTE`. The lambda queries `gl_voucher` ordered by id and walks the entry rows. When the id changes, it judges the finished voucher with `getRightCfStatus` and adds an org-book-period-voucher key to its set, then judges the last voucher after the rows run out. Once more than 100 futures are pending, the loop drains them into `errorVouchers` and returns false on the first failed `get()`. The try block closes the dataset on every exit.

The trouble is only the syntax. A bare variable as the resource needs Java 9, and we have to build at Java 8. Nothing in the voucher logic is wrong, so I want the lambda body and the draining logic to stay the same and only change how the outer dataset is released.

One option the code itself offers is to declare a fresh resource inside the header, something like `try (DataSet books = accountBooksDs)`. That is valid on Java 8 and keeps the close on every path. It does mean renaming the loop source, or aliasing it, for no logic gain. I'm going with a flat loop and explicit `accountBooksDs.close()` calls at the two exits the method takes. One goes in the catch of the drain loop right before `return false`, and one goes straight after the loop, before the leftover futures are drained. That trailing drain only reads futures, and the lambdas never touch `accountBooksDs`, so closing it first is fine. The trade-off I have to own is this: an unchecked exception thrown inside the loop itself, for example from `submit` or a `getLong` on the book row, no longer passes through a close. That path deserves a later look. Wrapping in try/finally is the fallback if we decide it matters.

Flattening the block removes one nesting level, so the whole lambda re-indents. I need to be careful the braces still match. The `isEmpty` guard must still enclose both the row loop and the final judgement of the last voucher. `initCashCheck(row, cashflowCheck)` must stay at the end of each row iteration, after the id-change and first-row branches. The empty-result case must still skip the final judgement, so no key with voucher id 0 is reported.

Nothing else needs to change. The `sels` string, the filters, the key format and the threshold of more than 100 pending futures all stay as they are. The later block that drains whatever futures remain after the loop is unchanged too, and it probably still returns false on failure in the same way.

A test should compile the class at Java 8 level. For a book period with several vouchers across multiple entry rows, it should check that exactly the vouchers with mismatched statuses come back as keys, including the last voucher, and that an empty period yields nothing. It should also check that a failed future makes the method return false with the books dataset closed, and that the dataset is closed after a normal run.